Timers and the selected plug get mixed up after some server replies. Deleting a timer can later remove or point at the wrong timer. This is worst when the delete reply and the server's push for the same timer both arrive, or when another phone deletes a timer. Adding a new device can silently change which plug is selected when the new one sorts ahead of it. A 311 success reply for a plug the app does not hold can crash the app. Timers should keep their identities and places, and the chosen plug should stay chosen.

Timers are kept in `allTimingFunctionInfos`, and `allTimingFunctionHashMap` maps each timer id to its position in that list. In the first delete path, the code reads the index with `get`, removes the list entry, and then decrements the stored index of every later timer. The deleted id itself stays in the map. So when the second message for the same timer arrives (the reply and then the push), the stale index can still pass the `< size()` guard and a different timer is removed. The second delete path, probably the push handler, has the same stale entry and also never shifts the later indices. After one delete, every higher timer's stored index points one slot too far. I'll take the index with `remove` in both places, so one call both reads and drops the entry. I'll give the second path the same loop as the first, decrementing only stored indices greater than the deleted one. The guard still calls `get` before `remove`, so I need to check that the code above always makes sure the id is present. Otherwise, unboxing a null would throw.

When devices are added, `socketSort()` runs and then `getCurrentSocket()` is used to find the selected MAC. That lookup probably goes by the old index, so after sorting it returns whichever plug now sits there, and the index is set right back to the same slot. I'll capture the current socket before sorting and look up its MAC afterwards.

In case 311, `getSocketInfoByMac` can return null for a plug the app does not hold, so I'll guard it. Tests should cover several things. Deleting a timer by reply followed by its push must remove exactly one timer and leave the next at index 0. A remote delete must shift the remaining timers. Adding a plug that sorts earlier must keep the selected MAC.